When early-morning handling is on and the time is before six, the calendar's available start is moved back six hours if its day-of-month number is at least today's. That check compares day-of-month numbers only, so a start in a later month or year with a day number equal to or higher than today's also gets shifted. The shift should happen only when the available start falls on today's date.

Right now, when hasMorningTimeFunc is set and CalendarUtils.isBeforeSixAmNow() is true, the code compares availableStartCalendar's DAY_OF_MONTH against the current calendar's with >=. That is only a number-to-number check. A start on the 20th of next month passes when today is the 5th. A start later in the current month passes as well. Each one then loses six hours. Because add mutates the cached instance, the error persists. I want the shift to apply only when the start is exactly today, so I compare YEAR and DAY_OF_YEAR for equality. Pairing YEAR with DAY_OF_YEAR covers both month and year boundaries without building new Calendar objects or truncating times. The comment above the check has to change as well, so that it describes a full-date comparison.

A test should freeze "now" before 6 AM and check four cases. A start of today is shifted back six hours. A start later this month is not shifted. A start with the same day number in another month or year is not shifted. A start in the past is not shifted.